The UPI payment flow in UpiPaymentUtils registers its activity-result launcher through an opaque helper, `o53.T`, whose purpose is unclear from its name. The launcher registration should use the standard Compose activity-result API directly, so the code is readable and maintainable without tracing that helper.

Today UpiPaymentUtils gets a remembered result handler from the composer, or creates one with the gateway package, tag, amount and attempt and stores it. It then passes that handler with the contract to `o53.T` to get an `sl2` launcher. The name `o53.T` says nothing about what it does. Given its arguments (contract, result callback, composer, and 0 for changed flags), it is probably the standard rememberLauncherForActivityResult. I plan to call `ActivityResultRegistryKt.rememberLauncherForActivityResult` directly and add the import for it.

The argument order and the `Function1` cast of the handler stay the same. The return type stays `sl2`, so later code that uses `launcher` should still compile. I still need to confirm that the real method's return type matches `sl2` or can be assigned to it. If it can't, the declared type of `launcher` has to change. Other call sites of `o53.T` probably need the same change, and I should check whether anything else still depends on that helper.

A test should pin down that launching a UPI intent still sends the result to the remembered handler with the same gateway parameters.